When a request in CachedJsonRequest sets a nonzero timeout, it configures the shared OkHttpClient through calls named a, b and c, and it is unclear which timeout each one controls. The code should plainly set the connect, read and write timeouts, so it reads correctly and builds against the OkHttp client API.

Right now, when timeoutSeconds is nonzero, the code takes ApiClient.getClient() and calls a, b and c on it, each with timeoutSeconds and TimeUnit.SECONDS. I intend those three calls to set the connect, read and write timeouts, but the names don't say that, and they probably don't match the real OkHttpClient methods. I'll switch to setConnectTimeout, setReadTimeout and setWriteTimeout with the same arguments. The zero-timeout path keeps passing a null client to ApiClient.request, so it doesn't change.

I still need to check that the OkHttp version in the build has these setters on the client and not only on a builder. I also need to check whether getClient returns a shared instance. If it does, these calls change timeouts for every caller, and that's worth a look. Other places may make the same single-letter calls and need the same rename. A test should confirm that a nonzero timeout sets all three timeouts on the client.